The TermsOfUse model relies on an unclearly named annotation and helper calls, so its JSON key mapping and toString are hard to read and maintain. It should use Gson's standard key annotation and plain string building, with the same keys and exact toString output.

Today TermsOfUse maps "title" and "text_content" through an annotation named b_2, imported from e.f.c.d0. Its toString goes through helpers named n, q and j on e.a.b.a.a. From the call shapes, these probably create a StringBuilder, append a value with a quote and the next label, and finish with a closing character. I am switching the annotation to Gson's SerializedName with the same key strings. I also want toString to chain appends on a new StringBuilder and return toString(). I'm keeping the hand-written string rather than generating JSON, because the "Cgu{" prefix and quoting must stay byte-for-byte.

The same swap goes through City, TimeRange, WorkHours, PaymentRequest, OfficeLocation and UserLogin. The unclear annotation and helpers should end up unused, though that still needs a look. One edge case is a null title or textContent: StringBuilder appends "null", and the helper probably does the same. A test should pin the exact toString output, including the Cgu prefix. It should also confirm that Gson fills textContent from "text_content".